CountryPickerPresenter relies on opaque helpers, J9.x_2.a for the initial empty selection and J9.n_2.k0 to turn the selection into a list for the listener. Their names say nothing about what they do, which makes the selection logic hard to read and check. The presenter should use the standard Kotlin collection functions instead, with its behaviour unchanged.

In its constructor the presenter builds selectedFlow from selectedState with l0_2.g(dialog) and C0_2.a. The fourth argument, J9.x_2.a, is the starting value, and the comment says the selection starts empty. So J9.x_2.a is probably an empty set. On confirm, J9.n_2.k0 converts the current set in selectedFlow to a list before calling onItemsSelected. I'll use SetsKt.emptySet() and CollectionsKt.toList(), which say the same thing openly. Other files are moving the same J9 helpers to CollectionsKt and SetsKt, so using those here keeps the codebase consistent. It also beats adding a local wrapper with a better name.

The rest stays as it is. With a null listener nothing is reported, and dialog.dismiss() still runs. The list should keep the set's iteration order. I need to check that J9.n_2.k0 really just copies to a list and does not sort or dedupe. A test should confirm that confirming with no selection reports an empty list, and that a multi-item selection reaches the listener in the same order.